The profile editor fragments (about me, name, location) build their state collectors with a trailing null argument. They also pull ViewModelStoreProvider from a package that is no longer where it belongs. The about-me field should show the edited profile's text without a redundant argument, and without interrupting typing when the state echoes the user's own input back.

Today AboutMeEditorFragment collects viewModel.profileState through ChatFlowWrapper with id 23. It hands LifecycleFlowCollector the result of observeAboutMe(binding, null). The null second argument does nothing useful. The fragment also imports ViewModelStoreProvider from app.profile, while the sibling editors are moving to app.audience. I want observeAboutMe to take only the TextInputBinding and return a suspend lambda. That lambda casts the value to String? and calls setText on etAboutMe only when it differs from the field's current text. Without that guard, each emission caused by typing would reset the text and probably the cursor.

The same cleanup applies to NameStateCollector and LocationCollector. LocationEditorFragment should also read profileState, not state. A null aboutMe should still clear the field, and an equal value must not call setText. A test should pin down both cases.